The method that builds the per-day workbench events for a week is hard to read and easy to misread. Its local names suggest the wrong types or meanings: an array is named as if it were a map, an integer index is named as if it were a flag, and one counter array has a meaningless name. The calendar field for day of month is passed as a bare number. The names and comments should say plainly what each value holds. Behaviour, including the order of values passed to each event, must not change.

For each day entry in `treeMap`, the method keeps three arrays of size 3, one slot per period of the day as returned by `TimeUtils.getDayPeriod`. `iArr` counts every item in each period. `countMap` counts only items that are not cancelled. For types 3 and 7 that means cancel status other than 1 and 2. For other types it means status other than 1, and type 6 items are left out of that count because they only set the memorial. `isRemind` flags periods holding a counted unread item. Types 3 and 7 are bucketed by `getStartTime`, the others by `getRemindTime`. The day's calendar value is then looked up in `calendarWeek.dayList` with `g.get(5)`, and the result goes into `isEvent`. A new `WorkbenchEvent(iArr, countMap, isRemind, memorial)` is stored in `eventHashMap` under that index.

The logic is sound as far as I can tell. The names are the problem. `countMap` is an `int[]`, not a map. `isEvent` reads like a boolean but holds a list position. `iArr` says nothing about what it counts. The literal 5 only makes sense if you remember that it is `Calendar.DAY_OF_MONTH`, and the existing comment has to explain that. I'll rename the total counter to `counts`, the non-cancelled counter to `activeCounts`, and the index to `dayIndex`. I'll also use the named constant, which has the same value, so the comment no longer has to decode the number.

The code invites a bigger cleanup. `TimeUtils.getDayPeriod` is called up to five times per item on the same argument, so it could be computed once into a local. The `x[i] = x[i] + 1` updates could become increments. The two branches could share a single period variable. I'm deliberately not doing any of that here. I want a change that a reviewer can confirm is behaviour-neutral at a glance, and pure renames give that. Restructuring the branches would mix a readability fix with something that needs a closer look.

The risk in a rename like this is swapping the two count arrays. They have the same type and size, so the compiler won't catch it. The `WorkbenchEvent` constructor must still get the all-items array first and the non-cancelled array second. The comments that mention the old names also have to follow: the one contrasting the two counters, the one about types 3 and 7 being excluded, and the one about type 6 still being counted. Otherwise they would point at names that no longer exist. Everything touched is local to the method, so no other file should need to change.

Renaming keeps one existing behaviour exactly as it is. `indexOf` returns -1 when the day of month is not in `dayList`, and the event would then be stored under -1. A rename should not alter that. Whether it can happen, and what should happen then, deserves its own look. Likewise the size-3 arrays still depend on `getDayPeriod` returning 0, 1 or 2, and the existing comment already records that.

A test should show that output is identical before and after. Take one day holding a type 3 item with cancel status 2, a type 7 unread item with status 0, a type 6 item, and an ordinary item with cancel status 1. It should assert the per-period totals and the non-cancelled totals as separate arrays, so a swap would show up. It should also check the remind flags, that the memorial comes from the last type 6 title, and that the event lands under the index of the day in `dayList`.